The event scripts still read actor position through the old `posX`/`posY` fields. The actor and stage classes now expose position as `x` and `y`, so Event4301A (and its sibling event scripts) no longer line up with that API. Update the attic walk event so it reads positions through the current fields. Behaviour must stay the same: align to x 48, then walk down to y 420.

Event4301A reads `context.walkingStage.posX` to decide whether the player is off x 48. It picks walking right when `posX` is below 48 and left when above. It then builds two-point `MovePath`s from `character.posX`/`character.posY`: one to (48, current y) in stage 1, and one straight down to y 420 in stage 2. Those field names are the old position API. The sibling events (Event4302, Event4502, Event6101B, Event6502A and others) are moving to `x`/`y` together, so this file has to move with them or it will probably stop compiling.

The fix is a mechanical rename of each read from `posX`/`posY` to `x`/`y`. I'm not adding getter calls or local copies, because keeping the exact field-read form guarantees the comparisons against 48, the path points and the 420f target stay identical. The equality check `!= 48` on a float stays as it was; changing that is out of scope. Other files get import moves into `motion`, a method rename and a field rename, and I still need to check that this file's imports compile. A regression check should pin down that a player at x 48 skips straight to the walk down, and that players left or right of 48 face the correct way before walking.